The screensaver opens and runs its fade sequence, but it never shows the item it receives. The picture, the title logo, the description and the facts line (year, genres, countries) stay empty. Each item from the screensaver shelf should appear with its poster, logo, description and a facts line joined by " · ". Without this, the screensaver shows nothing useful to the viewer.

In ScreensaverActivity the observer on screensaverViewModel.screensaver ignores the value it gets. It cancels the previous noAnimationsJob and starts binding.launchDelays(), which only changes the views' alpha. So the sequence fades in views that nothing ever filled. I'll name the observer's argument and fill the views before the delays start. I'll do the filling in a small extension on ScreensaverActivityBinding, placed next to launchDelays, rather than inline. It sets screensaverImage and titleImage from the item's bitmaps and descriptionText from item.screensaver.description. It builds infoText from meta's release, genre and countries. Those fields can be null or blank, so I'll drop nulls with listOfNotNull, filter out blank strings and then join with " · ". That way a missing year or country never leaves a stray separator. The call goes after the cancel, so an earlier sequence never fades views that already hold the new item.

Other parts need changes for this to run. The view model loads images with blocking Glide gets, which Glide refuses on the main thread, so its loop has to run on Dispatchers.IO. The screensaverManager.startTracking argument in BaseCiceroneActivity also changes from false to true. What that flag does still needs a look. A test should start the app signed in and leave the launcher idle. It should check that ScreensaverActivity opens, that the description matches one of the catalog's VODs, and that info reads year, first genre and first country joined by " · ". It should also check that the image has a drawable and that a remote key finishes the screensaver.